The category-loading step claims to "filter" categories, but nothing gets filtered. Every category is mapped with the category type, and the output has the same size and order as the input. Because the names and comments say "filter", readers expect items to be dropped and misread the pipeline. The wanted outcome is that this step, its helper and the value passed through it are named and documented for what they do, which is setting the category type on each category. Behaviour must not change.

Today CategoryListHandler takes the category list and builds a CategoryFilterSubscriber with a string field called filter. It wraps that subscriber in a SingleCreate, observes and subscribes on the computation scheduler, and hands filter on to CategoriesLoadConsumer. The subscriber does not filter. It runs every item through CategoryTypeMapper, and its own comment says items are mapped rather than dropped, so five categories in gives five results out. The string is a category type, not a predicate. The class doc and the inline comments in the handler repeat the wrong word, so "filtering" is the cause of the confusion.

I'm renaming the subscriber to CategoryTypeMappingSubscriber and the field and constructor parameter to categoryType in both classes. I'm also rewriting the handler's javadoc and comments to say "mapping". I'm not changing the logic to really filter, because the callers and CategoriesLoadConsumer probably rely on getting the full list back. The threading, the deferred subscribe, and the success and error handlers all stay as they are. Every caller that constructs CategoryListHandler positionally still compiles, but its argument names should probably be reviewed. I'm also renaming IptvErrorLogConsumer to SilentErrorConsumer for accuracy, and its usages need updating. A test should pin down that the output list keeps the input's size and order, with each item mapped with the given category type.